The call-state type lives in several packages (state, app.auth, app.payment), so code that shares it does not agree on one type. The status-bar background also depends on unclear helpers inside an analytics SDK package. Both should use one shared, understandable path.

Right now AppUtils imports ActivityState from the bare state package. Other classes import it from app.auth or app.payment. Those are probably different copies of the same holder, so one call's context, session and reporter cannot pass cleanly between the helpers. I am moving every import to the single app.state.ActivityState, with its context, reporter, sessionId, linkToken and flags. Other users, such as the cache and stats runnables, need the same import, and any remaining reference to the old packages still needs a check.

The window-background code builds a LayerDrawable from the navigation colour and the status colour. It then passes it to com.umeng.commonsdk.internal.e_2.r and s, whose meaning is unclear. What is wanted is layer 1, the status colour, pinned to the top at statusWidth by statusHeight. LayerDrawable's own setLayerGravity and setLayerSize say that directly and drop the coupling to the SDK. Those methods need API 23, so I still need to confirm the enclosing version guard. A test should check that layer 1 has TOP gravity and the status bar's size, and that the decor view gets this drawable as its background.